On the TV home screen, pressing the focused Home entry in the nav bar retries the home and is supposed to bring every row back to its start. The "Exklusive Empfehlungen für dein Profil" row does not follow. If the user has scrolled it sideways, it stays scrolled after the retry. Back has the same problem. Both should leave the for-you row at its first tile, as they do the other rows, so the home looks fresh after a reset.

Right now `posterRow` always builds its `LazyRow` state with `rememberLazyListState(keyIndex)`. Each row's scroll position is therefore private to the composable. `forYouRow` receives a `listState` from the home, but it passes `items`, the nav controller, focus, colours, `blurred` and `onPlay` on to `posterRow`, not `listState`, so that state is never used. The home's retry and Back handling can only act on the state it owns. Whatever they do to `listState` has no effect on the row the user actually scrolled, and after a retry the remembered position survives.

I'll give `posterRow` an optional `listState` parameter, defaulting to null, and use `listState ?: rememberLazyListState(keyIndex)`. The other callers, such as the titled rows on the movie detail page, keep their current behaviour untouched. `forYouRow` then passes its own `listState` through, unwrapped via `(listState as d0.w_2).real`; why the wrapper is named that way is unclear to me. I'm not resetting the position inside `posterRow`, for example by keying the remembered state on a retry counter. That would put reset logic in a shared helper, when the home already owns a state meant for this job. Whether the home's retry and Back paths actually scroll that state to zero still needs a look; the doc comment on `forYouRow` says they bring it back to the start. One edge case: `keyIndex` is ignored when a state is supplied, so the initial scroll for a focus key has to come from the caller's state.

The home test should pin this down. It moves down twice into the for-you row and presses right six times to scroll it. Then it goes up twice to the nav bar and asserts that "Hafenwache" is not visible and that only "Home" is focused. After that it presses enter and checks that the rows are back at their start.